Several UI tests in the orders, payment, exemptions and product-search areas repeat the same long first-order walk: wait for the medicine on the Medicines tab, place an order, fill My details as Ann Lee, search an address by postcode, pick the surgery and reach the payment question. They also each build the Firebase feature-flag path by hand from the application id. The copies are brittle, because a change to any screen in that flow has to be made in many places. I want each test to state only what it is about and share one version of these steps.

In PaymentMethodsTest, the private orderToPaymentOption extension walks the whole first order by hand. It waits on the Medicines tab until "Amlodipine" appears, taps "Place order" on the order schedules tab, continues to MyDetailsActivity and types name, birthday, telephone and sex. It then saves, sets the postcode on the address SearchView, taps the address starting with the given text and continues to the surgeries screen. Last, it picks "Elm Street Surgery" to land on PaymentOptionActivity. ProductSearchOrderTest has an almost identical copy inline, and ExemptionsTest probably had another. The donation test also builds the flag reference from FirebaseDatabase, BuildConfig.APPLICATION_ID with dots replaced by underscores, and the flag name, and the product test does the same.

The cause is that OrderSteps only offered patient creation and wrapped-text clicking, so every test that needed a first order copied the flow. The shared object already holds the orders part's steps, so the flow belongs there. I'll split it into two steps. One is startFirstOrder, which waits for the medicine, places the order and continues to My details. The other, detailsToPaymentOption, fills the details, searches the address and picks the surgery up to the payment question. Keeping the split lets a test stop at My details if it needs to check that screen. The medicine waited for defaults to "Amlodipine", and the postcode, address and surgery get defaults matching the common case, "SE1 7PB" and "1 River Walk". The birthday stays a parameter because callers pass "01 January 1950" explicitly. I could have made orderToPaymentOption public and reused it, but it is tied to a test class and the product test has nothing to do with payment methods.

For the flags, a small AppRun.flag(name) helper returning the database reference keeps the path convention in one place. The tests still call setValue and reset the flag in their finally blocks as before. The helper must produce exactly the same path, with the application id's dots replaced, or the app under test won't see the flag.

Once the steps move, the firstorder activity imports, FirstOrderMedicinesActivity, FirebaseDatabase and BuildConfig drop out of the test files, and OrderSteps gains the firstorder and FirstOrderMedicinesActivity imports plus PaymentOptionActivity, R and SearchView. PaymentMethodsTest keeps its local orderToPaymentOption as a one-line wrapper, so its many call sites don't change. ExemptionsTest can also fold its repeated sign-in and Exemptions navigation into a local helper. The address tap should still go through OrderSteps.clickStarting, because the address text may wrap.

No behaviour under test changes, so the check is that the existing tests still pass unchanged. Each must reach PaymentOptionActivity via the awaits inside the shared steps, and the donation and upsell tests must still see their flags take effect.